The handwritten signature captured when signing an entrust agreement is saved as signature.png on shared external storage, where other apps can read it. It should be kept in the app's own private files directory instead, and signing should keep working as before.

Today SignatureActivity builds its static PATH from Environment.getExternalStorageDirectory(), so the signature image goes to the root of shared storage. The fix is to base PATH on the app's internal files directory. PATH is a static field, so there is no Context at class-init time. I am reaching for LFApplication.getIns() to get that Context. This is probably fine because the application object exists before any activity class loads. Callers read the same PATH constant, so they should pick up the new location without changes, though I still need to check that anything reading the file (uploads, previews) does not assume external storage. Dropping the external path probably also means no storage permission is needed for this file.

The test in LdEntrustInofActivityTest should pin down where the file lands. After drawing and tapping signature_complete, "signature.png" must exist as a file under getFilesDir() of the Robolectric application. The existing result checks, such as tv_path staying empty, stay as they are.